The thank-you message fetcher and the other network helpers that sit alongside it use inconsistent, cryptic local and field names. Examples are sSource for the preference store, bidId, bisId and business_id for the same business id, a capitalised Auth for the authentication result, and splittedRef. This makes the code hard to read and to compare across classes that do nearly the same request. I want these names made clear and consistent across the related fetcher and tracker classes, with no change in behaviour, request parameters, stored preference keys or logged text.

ThankYouMessageFetcher reads the business id and bid key from ManifestConfig and the stored referrer from preferences. When all three are present (id not zero, key and referrer not null), it posts bid, bid_e and referrer to the thank-you endpoint. It reads the "Authentication" and "message" keys from the JSON result. On "success" with a non-empty message, it stores the message under "thankYouMessage". It also stores the first up-to-three dash-separated parts of the referrer under "irThankYouMsgReferrer". Otherwise it logs the authentication value. Any exception, including a null result or a missing key, lands in the catch and is logged.

The logic works. The problem is readability. The field sSource says nothing about what it holds. bidId sits next to bidKey even though it is a business id. Auth is a local variable written like a type, and splittedRef is awkward. CampaignFetcher and InviteTracker do a similar request with yet other spellings: bisId, business_id, mAndroid_ID_r, objPrefs and referalStates. Someone reading the three classes side by side has to translate each time.

I am going to rename for meaning and keep everything else fixed. sSource becomes preferenceStore and bidId becomes businessId, matching the getter getBusinessId. Auth becomes authentication and splittedRef becomes referrerParts. I am keeping bidKey, because it mirrors getBidKey and the bid_e parameter. I am also leaving referrerSplit as it is; it is clear enough in this small scope. The startFetchThankYouMessage method stores its Thread in a local variable used only to call start. I am collapsing that into one expression, which still starts a separate thread on each call with no coordination between runs.

The same naming goes into the sibling classes so the three read alike. In CampaignFetcher, bisId becomes businessId, objPrefs becomes preferences and mAndroid_ID_r becomes androidId, along with the Auth rename. The local DeepLinkParser variable there is only used once, so it can be inlined. In InviteTracker, business_id becomes businessId and referalStates becomes referralStats. Single-use locals like AppChecker get inlined at their only call site. All of these are local, private or package-private, so no public API moves. I still need to check that no subclass or reflection touches the private fields in ThankYouMessageFetcher. The package-private context and preferenceStore fields are worth searching for as well.

The string literals have to stay exactly as they are. That covers the form keys bid, bid_e, referrer and android_id, and the JSON keys "Authentication" and "message". It also covers the preference keys thankYouMessage, irThankYouMsgReferrer and invite_thanks, the widget cache file name pattern built from the business id, and the log text, including "IxvoRa Response : ". Renaming a variable must not bleed into any of these. Stored data from existing installs has to keep being found, and the server has to keep receiving the same parameters.

The edge cases should behave as before. A referrer with fewer than three parts keeps all of them, and one with more keeps only the first three. An empty or failed authentication logs and stores nothing. A null response throws into the catch. A test should mock the poster to return success with a message and a referrer such as a-b-c-d. It should then assert that "thankYouMessage" holds the message and "irThankYouMsgReferrer" holds a-b-c. A second case uses a non-success authentication and checks that neither key is written. A third checks that a zero business id or missing referrer sends no request.